The screen text lambda class still carries placeholder names: the constructor takes `screenStrings` and `i`, and the locals that hold the muted text color are `j` and `j2`. Readers have to trace each one back to its field to see what it holds, which makes the composable branches slow to review and easy to misread. The constructor parameters and these locals should carry names that say what they are, while the rendered text, padding, sizes and colors stay exactly the same. This belongs to a wider pass giving placeholder names meaningful ones.

Right now `ScreenTextLambda`'s constructor takes `(ScreenStrings screenStrings, int i)` and stores them in `state` and `kind`. In the switch over `kind`, the branch that shows "No conversations yet…" reads `this.state.mutedColor` into a local `j` and passes it to `TextComposables.text`. The "Loading people…" branch does the same through `j2`, together with `packInt(13)` for the size. Nothing is wrong in behavior. The names just hide meaning, and `i` says nothing about its role as the case selector.

I'll rename the constructor parameters to `state` and `kind` so they match the fields they set. Both locals become `mutedColor`. The two locals live in separate case blocks, each inside its own else-branch scope, so reusing one name is fine. I could inline `this.state.mutedColor` straight into the call, as other files in this pass sometimes do. Keeping a named local matches the surrounding style and keeps the long argument list readable, though. The argument order stays as is: the string, the modifier, the color, then the size or `0L`, and the flag values `54`/`3126` and `131064`/`131056`.

This is rename-only, so callers of the constructor don't change, because the parameter order (ScreenStrings, int) is the same. The other cases in the switch may have placeholder locals of their own that still need a look. No behavioral test is needed beyond compiling. Any existing UI check for the empty-state and loading text should keep passing unchanged, which confirms the color still comes from `state.mutedColor`.